Screen code such as the playlist-create delegate, the remote-downloads component delegate and their restart lambdas declares every modifier as `o800`, an app-level interface with an unclear name, and not as Compose's own `androidx.compose.ui.Modifier`. As a result, a plain Compose `Modifier` cannot be passed straight into these render functions or stored in their restart state, and readers cannot tell what the type means. Modifiers throughout this code should be typed as the real Compose `Modifier`, including parameters, locals and restart-lambda fields, with no change in what the screens lay out.

Today, every modifier in this code is typed as `o800`. The parameters of `renderScaffold` and `renderInputField` use it. So do the `background`, `scrollable`, `materialized`, `focused` and `fieldModifier` locals, and the `modifier` built from `androidx.compose.foundation.layout.d.d(l800.a, 1.0F)`. The empty start-of-chain object `l800` implements `o800`, and so does `UiModifier`, even though `UiModifier` already holds a genuine `Modifier` in its `chain` field. The app therefore has its own modifier type next to Compose's. Any caller that holds a real Compose `Modifier` cannot hand it to these functions as it is.

The simplest fix the code itself suggests is to keep `o800` and wrap Compose modifiers in `UiModifier` at each boundary. I don't want that. It adds an allocation and an extra layer on every call, and it keeps the unclear name in every signature. Another option is to make `o800` extend `Modifier`, but that still leaves two names for one idea. Instead I will make `l800` and `UiModifier` implement `androidx.compose.ui.Modifier` directly. Every declaration that says `o800` becomes `Modifier`, with the import added where a file lacks it. `l800.a` then is a `Modifier`, so chains that start from it type-check unchanged.

The declarations are only half of it. The helpers whose results get assigned now have to return `Modifier`, or those assignments stop compiling. These include `androidx.compose.foundation.layout.a.l` and `.o`, `androidx.compose.foundation.a.a`, `oeh0.B`, `oeh0.o0`, `ScrollComposables.N`, `androidx.compose.ui.focus.a.a`, `uhc0.b` and `androidx.compose.ui.input.nestedscroll.a.a`. I still need to check each of their return and parameter types. Probably most already pass the value through, but any that declares `o800` must move with this change. Whether `o800` itself can then be deleted depends on whether anything else still refers to it, so I'll search before removing it.

Restart state has to follow the render signatures. `DisabledBannerRestartLambda` and `RemoteDownloadsPartRestartLambda` store a `modifier` field and pass it back into `renderDisabledBanner`, `renderWarningMessage` and the other parts. If those fields stayed `o800` while the methods took `Modifier`, re-invoking them would not compile. Their fields and constructors change together with `ComponentDelegate.renderDisabledBanner`, `renderWarningMessage` and `renderScreen`. Any restart lambda for `renderScaffold` or `renderInputField` needs the same look.

The behaviour inside the functions must not move. In `renderInputField`, the skip path still applies when `(i3 & 0x16db) == 1170` and `getSkipping()` returns true. In that case `resultModifier` keeps the caller's modifier as it is, and only its declared type changes. The same holds for `applied` in `renderWarningMessage`. The group keys, changed-flag masks and measure policies stay untouched. One subtle case is that `UiModifier` now both is a `Modifier` and wraps one. Any code that tells modifiers apart with `instanceof o800` or with casts would quietly change meaning, so I'll search for such checks.

Mostly the compiler is the test here. Beyond that, a test could call `renderScaffold` and `renderInputField` with `l800.a` and with a plain Compose `Modifier`, and check that both compose. It should also check that the skip path in `renderInputField` returns the very modifier instance it was given. For the restart lambdas, a test should build one with a modifier and confirm that the same instance reaches the render method when the lambda is invoked.